The pregnancy record calendar views sometimes lay out the days wrongly. A week row wraps too early or too late, so dates land under the wrong weekday and tap areas stop matching the drawn cells. Separately, changing the displayed month or data does not always repaint the view. Each row should hold exactly one day per weekday header, and updates should show at once.

Right now, when the drawing and hit-rect loops advance `x` by `dayItemWidth`, they wrap to a new row once `x >= viewWidth - dayItemWidth`. That ties the row length to the view's pixel width and not to the number of weekdays. If `viewWidth` isn't an exact multiple of the cell width, or the cell width is derived differently, a row ends up with the wrong number of cells. Also, `x` reaches `viewWidth` only after the seventh cell, but the check fires one cell earlier. I'll make the wrap condition `x >= dayItemWidth * weekStrings.length`, so a row always ends after one cell per weekday header. I'll apply it at all three sites in this view, including the loop that fills `rectData`, so touch rects stay aligned with what is painted. The sibling view that uses `cellWidth` and `weekdayNames` gets the same fix.

The two update paths that clear `rectData` call only `requestLayout()`. If the size doesn't change, the view probably isn't redrawn, so I'll add `invalidate()` there too. A test should check that a month starting on the last weekday puts the following day at column zero of the next row, and that the rects match the painted cells.